ProfileView still calls two static helpers on MapFragment, one to refresh the map and one to format item counts, and those helpers now have different shapes. Paging should refresh whatever view is currently active, and the draft and saved counts should keep showing correctly in the pagination labels.

Right now, moving to a valid target index calls showPage and then the static MapFragment.refresh(). That ties ProfileView to the map screen, even though the screen that needs refreshing is whichever mode is active. The activity already exposes getModeController(), which can return null, so I call refresh through it with a safe call. If no mode controller exists, the refresh is skipped and nothing crashes. I keep activity!! because the neighbouring code already assumes an attached activity. One thing I still want to check is that every mode controller's refresh does what MapFragment.refresh used to do for the map.

The count label helper on MapFragment is now called formatResultCount. Both call sites change to it, the draft one and the saved one, and the arguments stay the same: the activity plus draftItems.size or savedItems.size. A test should page between valid indices and assert that the active controller's refresh is invoked. It should also check that both pagination labels still render the formatted count.